The invite ranking screen gets its layout, view ids, drawables, strings and colours through small wrapper classes in lib.video.sdk (IdRes, LayoutRes, DrawableRes2, StringRes2, ColorRes2). Its EventReporter also comes from lib.video.sdk.service. The other screens in the video module are dropping their own copies of these wrappers, which exist under several different packages. This screen should take every resource straight from the app's generated resource class, and take EventReporter from the shared core service package, like its siblings. It must look and behave exactly as it does today.

Right now LSRankingListActivity reads every resource through per-package wrapper classes. setContentView gets LayoutRes.ls_ranking_table. All findViewById calls use IdRes: the rank header children, the empty and error layouts, the retry button, the list, the close icon and tv_error. The default avatar is DrawableRes2.ls_ic_head, the list selector is ColorRes2.transparent, and the toast and error texts come from StringRes2. EventReporter is imported from lib.video.sdk.service. The sibling files use the same pattern under other package names: video.sdk.res, sdk.video.res and video.live.base. Keeping those parallel copies in sync is the real problem.

The sibling views are moving to com.pingan.doctor.R, and EventReporter now comes from video.sdk.core.service. I'll do the same here so the whole module has a single source. One alternative is to keep a single shared wrapper package. That would still leave an extra indirection with nothing to gain, and the other files have already gone straight to R, so I'll follow them.

The change itself is mechanical. Each IdRes.x becomes R.id.x, LayoutRes becomes R.layout, DrawableRes2 becomes R.drawable, StringRes2 becomes R.string and ColorRes2 becomes R.color, with the same member names throughout. I'll drop the five wrapper imports and point the EventReporter import at the core service package. ShowRequestService stays on lib.video.sdk.service, because nothing here asks me to move it. Call order is unchanged. rankLayout is still found before bindUserRankViews reads its children, and hostContext is still set in onCreate before initView.

There are a few points to check. setSelector previously got ColorRes2.transparent, and now it gets R.color.transparent. ListView.setSelector(int) treats its argument as a drawable resource id, and a color resource resolves there. This should behave the same as before, as long as the wrapper held the same id. I should confirm that R.color.transparent exists in the app's resources and that it is not android.R.color.transparent under another name. The same applies to every other name: ls_ic_head, ls_ranking_network_error, recheck_textview, recheck_textview_no_network, the layout ls_ranking_table, and the ids user_ranking_layout, ll_no_content, ll_error, btn_error_refresh, plist, iv_close, user_avatar, user_rank, rank_user_name, rank_invite_num and tv_error. Each must be defined in the resources merged into com.pingan.doctor's R, or the build fails. A compile failure is the good outcome here. The risk is a name that exists but points at a different resource.

Other work follows from this. The video.sdk.core.service.EventReporter class has to offer the same methods this activity calls on the old one. I still need to compare the signatures. Once every user has moved over, the wrapper classes in lib.video.sdk can probably go, but only after a search confirms nothing else imports them. Some other files in the module probably still need the same treatment.

Plain unit tests won't add much. What matters is a successful build plus an instrumentation or smoke check that opens the ranking screen. That check should confirm the layout inflates, the close button works, and the top-three header and list fill in. It should also cover both failure paths: the error view with the no-network text for type 0 and the generic text for type 1, and the network-error toast when data already exists. The avatar placeholder and the transparent list selector should look the same as before.